The level screens set up their sound pools with bare numbers for audio usage, content type and hint visibility. One screen even has a comment saying 13 means USAGE_GAME, which is wrong. I want the setup to read clearly and correctly, with sound behaving exactly as it does now.

In Levela40 the sound pool gets an AudioAttributes built with setUsage(13) and setContentType(4). The comment above it says 13 is USAGE_GAME, but in the framework 13 is USAGE_ASSISTANCE_SONIFICATION, and 4 is CONTENT_TYPE_SONIFICATION. The other level activities pass the same 13 and 4 to ViewAudioUtils.showAndBuildAudioAttributes, with a leading 4 that is View.INVISIBLE for the hint view. I could switch to USAGE_GAME to match the comment, but that would change how the system routes and ducks these sounds. So I keep the values the code already uses and only replace the numbers with the named constants. I also drop the wrong comment, since the names now explain themselves.

Each activity that calls the helper needs an android.media.AudioAttributes import. Levela40 already uses AudioAttributes.Builder, so it should compile as is. View.INVISIBLE also needs View imported; that is probably already there where View.OnClickListener is implemented, but I still need to check the others, such as Levela6 and Levela7. A test should pin down that the built attributes keep usage 13 and content type 4, and that the hint view stays invisible.